The results dialog builds its score, distance, coins and kills value texts with redundant parentheses around each label's font argument. The parentheses do nothing and make these four nearly identical lines harder to read. The wanted outcome is cleaner calls with exactly the same on-screen result: same position, font and values.

Right now each value Text in the results scene is built at x 575, takes the matching label's y (scoreText, distanceText, coinsText, killsText), and reuses that label's font. The font argument is wrapped in an extra pair of parentheses, such as (scoreText.getFont()). That is just a grouped expression, so it compiles and behaves the same as the bare call. It is noise, probably left over from an earlier cast or edit. The right fix is to drop the parentheses and leave the rest alone: the coordinates, the Integer.toString and Long.toString conversions (distance stays a long, as the comment notes), the vbo argument, and the later attachChild calls on menuScene.

The behaviour doesn't change, so there is no new edge case. I'll keep the comment above the block because it still describes the code. A test can't tell the two forms apart. At most, a check that each value Text has the same font and y as its label would guard the alignment the comment promises. Other files in this change should get their own look, not be assumed related.